The Parcelable wrapper for DsApiUserTag calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). No reader can tell what each call does to the shared-reference bookkeeping. The wrappers for the other API models are being moved to the descriptive IdentityCollection method names, and this one should match. Its parcel format and behaviour must stay exactly the same.

Today read and write in this wrapper track instances by id through IdentityCollection. The calls are a for the membership check, d for the still-under-construction check, b to fetch the stored instance, and g to reserve an id. Two-argument f stores an instance under an id. In write, c looks up an existing id (returning -1 when there is none) and e registers a new instance and returns its id. The sibling wrappers for DsApiImageInfo, DsApiCategoryOverview and DsApiUserScheduleSettings move to containsKey, isReserved, get, reserve, put and getKey. I map each letter to the name matching its role. Both f and e become put: one overload takes an id and an instance, the other takes only the instance and returns the new id.

The mapping must follow the call's role. A rename in one spot that lands on the wrong method would quietly break instance sharing or the loop check. Nothing else changes. The int id is still written first, then name, then value. The read order matches, the -1 sentinel stays, and so do the loop-detection message text and the early registration under the reserved id. The schedule-settings wrapper is also being made nullable, but that does not belong here, since DsApiUserTag keeps its non-null type. A round-trip test should cover three cases. A single tag, including null name or value, comes back equal. Two references to the same tag in one parcel come back as the same instance. An id still marked reserved raises ParcelerRuntimeException.